In the URL-override handler, the runtime permission check is written clumsily: it declares a variable before the branch, compares against the raw API level 23, and stores the permission result only to test it once. The behaviour should stay exactly the same while the code gets easier to read.

Today, after setting the content URI, the handler declares an int named checkSelfPermission outside the version branch. It then tests Build.VERSION.SDK_INT against the literal 23, assigns the result of checkSelfPermission into that variable, and compares it to PERMISSION_GRANTED. If the permission is missing, it requests it with request code 1 and returns true. The variable is never used outside that one comparison. This is part of a wider cleanup that drops one-use temporaries elsewhere, such as the request JSON string and the scan result code.

I plan to compare against Build.VERSION_CODES.M instead of 23, which is the same value with a readable name, and to put the checkSelfPermission call straight into the if. The permission strings, the request code and the early return stay unchanged. A pure refactor should not change behaviour. A test should pin down that below M nothing is requested, and that at M or above a denied permission triggers requestPermissions and returns true, while a granted one falls through.